On the screen for a single received task, tapping the "play my recording" button before recording anything tries to play a file named "未录音" instead of doing nothing, and the upload check treats that placeholder as a real recording. Separately, playing the voice answer already submitted for a task plays a voice from the wrong task list, the one for tasks I posted, not tasks I received. The fix should make playback do nothing until a real recording exists, and make it play the right submitted voice. Answering a task should work with or without a recording.

In HadRecOneTaskInfo, voicepath starts as the string "未录音", and the click listener on mine_task_hadrecttask_one_info_activity_voice only checks voicepath.length() > 0. The placeholder is not empty, so before any recording the button goes into the playback branch with a path that is not a file. The comment there already admits this: the check passes until a long press clears the field or recordEnd replaces it. The cleanest cause to remove is the placeholder itself. I will start voicepath as "", which matches picpath. Then the existing length check means what it says, and I do not have to add a string comparison at every place voicepath is read.

An alternative would be to compare against "未录音" everywhere. RecTaskDialog already does that when it computes hasVoice. I will keep that comparison, since it costs nothing and covers any caller that still passes the placeholder. I will update its comment to say that an empty path means no recording. In this activity I will fix the comment on the voice listener to say that voicepath stays empty until recordEnd sets it, and that a long press clears it again.

The second fault is in the branch that plays the voice already submitted for the task. It reads getTask_task_submit_content_voice() from HttpUtils.hadPostTaskOneUserAllTaskList, but this screen shows received tasks, and position indexes the received list. All four reads, two in the length guard and one in each playUrl call, have to use hadRecTaskOneUserAllTaskList. Otherwise it plays someone else's voice, or fails when the posted list is shorter or empty.

Recording can also fail on the device. The recorder then leaves an empty file, and the upload probably rejects an empty object. So AudioRecorder should write a short soundless AMR file rather than an empty one, which keeps the answer flow going. Tests should cover three things. First, tapping play before recording starts nothing. Second, submitting with no recording uploads no voice. Third, after answering, reopening the received task plays the voice URL stored for that received task.